The day-name and weekday/weekend labels in the setpoint types screen are resolved through an unclear `Fp()` accessor rather than the fragment's own context. This couples the labels to a helper whose lifetime and purpose are not obvious. The labels should come from the fragment's attached context, so they resolve reliably and the code reads as standard fragment code.

Right now `getDayName` maps indices 0 through 6 to the short day strings (su, m, tu, w, th, f, sa) from `StringResources`, and returns an empty string for anything else. `getDayLabel` returns the weekday or weekend string when `dayCount != 7`, and otherwise uses `getDayName`. Every one of these lookups goes through `Fp().getResources()`. The name `Fp()` doesn't say what it returns, and I can't tell from these methods whether it is tied to the fragment's attachment state. I'm replacing it with `requireContext().getResources()`, the usual fragment call. It fails clearly if the fragment is detached, where `Fp()` might return null or a stale object. I'm not caching the resources in a field, because that could hold onto a detached context.

The index-to-string mapping, the empty-string default and the `dayCount` branching all stay as they are. Other uses of `Fp()` in this class, and possibly in sibling `AlarmFragment` subclasses, still need a look so they follow the same pattern. A test should check, with an attached fragment, that each index gives the expected string, that an out-of-range index gives an empty string, and that weekday/weekend come back when `dayCount` isn't 7.